When an existing customer is opened for editing, the sex label on the form shows the saved value, but the form's internal sex value is not set to match it. Saving without re-picking sex can then send the wrong or a missing value. The loaded sex should carry through correctly on save.

When customer info loads into the add/edit screen, the code fills the text fields from cusInfo, and tvSex gets cusInfo.getCUS_SEX() as display text. The `sex` field, which is probably what the submit path actually sends, is left at whatever it held before. It is probably only updated when the user picks from the sex selector. So a user who edits other fields and saves may overwrite the customer's sex.

I'll set `sex` right where tvSex is filled. I'll map "男" to 0X01 and "女" to 0X02, which are probably the same codes the picker uses; I still need to check that. Comparing with the literal on the left avoids a null pointer when CUS_SEX is null. Any other value leaves `sex` untouched, as now. Parsing the label back at save time would spread the mapping further, so I won't do that. A test should load a customer of each sex, save without touching the picker, and check that the submitted code matches.